The how-to-meditate screen's page-fade code hard-codes 0.5 and 0.85 inline, and its back-press observer keeps a needless mutable temporary. Clean both up so the fade uses named values shared with the rest of the transformer, with no visible change.

In the page transformer's middle branch, alpha is computed from scaleFactor using literal 0.5f and 0.85f. The 0.85f is probably the same minimum scale that caps scaleFactor, so if someone tunes one copy the fade and the scale drift apart. I'll express the formula with MIN_ALPHA and MIN_SCALE instead. I still need to check whether those already exist beside the transformer. If they are missing, I'll declare them as 0.5f and 0.85f so the fade curve is exactly what it is today. At the minimum scale alpha stays at MIN_ALPHA, and at full scale it stays at 1.

Separately, the clickObserver copies it.clickFrom into a var named clickDate, which is never reassigned and is misleadingly named. Switching on it.clickFrom directly is clearer. The "on_back_press" case still pops the back stack, and other sources are still ignored. PremiumFragment gets the same tidy-up for consistency. A test could confirm that alpha at the minimum scale and at full scale matches the old formula.